Several classes, ImageLoader among them, annotate parameters and fields with short, unclear annotation names imported from android.support.annotation: ag, k, p and af. Those names say nothing to a reader, and they probably do not match the real support annotations, so the build and lint cannot rely on them. Every such use should carry the standard nullability, colour-int and drawable-resource annotations, so the contracts are readable, checked by tooling and the code compiles.

In ImageLoader, the nullable option fields in LoadOptions (cornerRadius, circle, borderWidth, borderColor) are marked @ag. The colour parameters of setBorder and setBorderSpec are marked @k, and resIdToUri takes a @p int. From how they are used, ag means Nullable, k means ColorInt (the value goes straight into borderColor, not through a resource lookup), and p means DrawableRes, since the id becomes a Phenix resource URI. In other files af plays the role of NonNull. I swap each one for its real counterpart and fix the imports. This changes no runtime behaviour because these annotations only inform lint and readers. The setBorder parameter is still called colorRes, but its value is stored as a colour, so ColorInt is the correct annotation and I leave the name as it is. Switching to ColorRes would misstate what callers pass in.

The same mapping has to apply in every file that imports these names, or some files keep failing to resolve. That includes the comment input window, the dialog manager, PublicAccountInfo, the SVG delegate, MessageBroker and FriendController. FriendController also has other import corrections that need checking. The check that matters is a clean compile with lint seeing the annotations: colour and drawable-resource checks should fire on misuse of setBorder and resIdToUri.